The meter screen's recording code no longer matches the record entities, the DAOs or the frame model it uses. It calls accessors such as a record id, container id, checked flag, item timestamp, and a frame reading with an overload flag, and none of these exist in those classes, so the code cannot build. Recording a measurement session and saving it must work again. Each saved item has to be linked to its session through the column the item DAO reads for the set key. The recording logic should also be reachable from tests in the same package.

Today the fragment records a session in two steps. `startRecord` creates a `DataRecordSet` whose key ends with the device model, the container id and the start timestamp, joined by dashes. `addRecordItem` turns each `DataFrame` into a `DataRecordItem`. When a record is closed, the end time comes from the last item. The duration is the last item's timestamp minus the first item's. Under 5000 ms the record is dropped and a toast is shown. The problem is the accessor names. `setRecordId`, `setContainerId`, `setChecked`, `setRemark` on the set, `getTimestamp` and `setFlagged` on the item, and `getReading().isOverload()` on the frame do not match what those classes provide now, so the code does not compile.

The DAOs settle the naming. `DataRecordSetDao` has properties `DataRecordSetKey`, `Function`, `HasNote` and `NoteContent`. `DataRecordItemDao` has `IsRel`, `MaxMin` and `Time`. Its `bindValues` fills the `DATA_RECORD_SET_KEY` column from `entity.getRemark()`. That means the item has to carry its set key in remark. Otherwise `findItemsByDataRecordSetKey` probably finds nothing for a saved session. `MeasureUpdater` shows what the frame offers: `getValue().isOverflow()` and `getValue()`, `getStatLabel()`, `isAutoRange()` and `getTimestamp()`. I will use those and will not add alias methods to the entities. Aliases would leave two names for one column, and the generated DAO code is the reference here.

So the set gets `setDataRecordSetKey`, `setFunction(containerId)`, `setHasNote(false)` and `setNoteContent("")`. The item gets `setTime`, `setMaxMin(frame.getStatLabel())` and `setRemark(currentRecord.getDataRecordSetKey())`. The rel flag will be filled from `frame.isAutoRange()`, because that is the flag the frame offers here. `MeasureUpdater` also drives its rel view from that flag. Whether "rel" and "auto range" really mean the same thing still needs a look, and I won't claim they do. While I'm in the file, I'll give `panelViews`, `panelTypes` and `panelMap` their element types. That removes the raw-type warnings, and the panel code can drop its casts to `View`, `Integer` and `MeterViewHolder` where it has them.

There are some edge cases to keep in mind. Closing a record reads `recordItems.get(recordItems.size() - 1)` with only a `currentRecord != null` guard. If a record is started and closed before any frame arrives, the list is empty and that call throws. I need to check whether a caller can reach that state. `addRecordItem` dereferences `currentRecord`, so it must only run after `startRecord`. An overflowed frame is stored as the text "OL". Note that the LCD shows "0L" for the same case, so the saved text and the display differ.

I'll make `startRecord` and `addRecordItem` package-private instead of private, so that a test in the same package can drive them without going through Bluetooth and UI callbacks. Other callers of the old entity accessors, in the record list and export screens for example, probably need the same renames. I'll search the project for `getRecordId`, `getContainerId` and `getTimestamp` on items.

A test should check several things. After `startRecord`, the key ends with model, container id and timestamp joined by dashes, `hasNote` is false and `noteContent` is empty. An item's remark must equal the set key. An overflowed frame must give the value "OL", and a normal frame its numeric text. Items 1000 ms and 7000 ms apart must give a duration of 6000 and keep the record. Items less than 5000 ms apart must drop it.